The network callback class is typed against a generic, unclearly named class, Dispatcher3. That class is being used for several unrelated jobs: network monitoring, status tracking and repository preparation. The callback should refer to a clearly named type that is plainly about connectivity monitoring, so readers can tell what it is connected to.

Right now NetworkStateCallback keeps a `dispatcher` field of type Dispatcher3. Its onAvailable and onLost forward to the static Dispatcher3.updateNetwork, passing the network and true or false. Elsewhere Dispatcher3 also shows up as a status tracker and as a repository, so the one name covers unrelated roles. I'm giving the network-watching role its own type, ConnectivityNetworkMonitor. The callback's field, its constructor parameter and both static calls move to that type. The behaviour stays exactly the same: available still passes true and lost still passes false. I'm leaving the field name `dispatcher` and the parameter name alone for now.

I'd rather split the roles than add a comment or an alias. A comment or alias would still let one class mean three things, and the status tracker call site is already moving to its own type, StatusTracker. Whatever builds NetworkStateCallback and registers it with ConnectivityManager has to pass the new type. That call site probably lives in the monitor itself, and I still need to check it. A test should confirm that onAvailable and onLost still call updateNetwork with the same network and the right boolean.